When UnityInfo's getDeviceDataFromDms cannot open the database, it should return the camera map it was given instead of failing. It should also close its database connection when it finishes, so that repeated queries do not leave connections open.

Right now getDeviceDataFromDms calls openDbIfNeeded(db_location) and goes straight to dbConnection.prepareStatement(cameraQuery). If openDbIfNeeded returns null, which probably happens when the database file is missing or cannot be read, that call throws a NullPointerException. Whether the surrounding catch handles it cleanly still needs a look. The finally block only closes queryOutCameras, so the Connection is never closed. Each poll then probably holds a handle on the database.

I'll add an early return of ipToCameraMap, unchanged, when the connection is null. That is the same value the method returns on the normal path, so callers see no new behaviour. In the finally block I'll close dbConnection after the statement, each in its own try/catch. That way a failure closing the statement still lets the connection close. The name openDbIfNeeded suggests the connection might be cached for reuse. I need to check that nothing else depends on it staying open. Tests should cover two things: a null connection gives back the input map, and the connection is closed once the method returns.